The reader log database helpers share a static per-show-code cache. Creating a helper adds to it under a lock, but deleting a database removes from it without any locking. When one thread deletes while another fetches a helper, the list can be corrupted or a stale helper returned. Removal should be as thread-safe as insertion.

Today `deleteDatabase` walks the static `mInstances` list and removes the first helper whose `mShowCode` matches this one's. A null code matches a null entry; otherwise it uses `equals`. It does this with no synchronization at all. The field comment says `getInstance` adds to the same list, and that add probably happens under the class lock, likely as a static synchronized method, though I still need to confirm that. An unguarded remove racing a locked lookup-then-add can break the `ArrayList`. It can also let `getInstance` hand back a helper that is being deleted.

I'll wrap the search-and-remove loop in `synchronized (ReaderLogDbHelper.class)` so both paths share one monitor. Making `deleteDatabase` a synchronized instance method is the wrong fix, because it would lock on `this`, not the class. Swapping in a synchronized list wouldn't make `getInstance`'s check-then-add atomic either. I'll update the field comment to state the locking rule. A test should run `getInstance` and `deleteDatabase` for the same and different show codes from several threads. It should check that no exception occurs, that the cache holds at most one helper per code, and that a lookup after deletion yields a fresh helper.